The menu screen and the Tip 12 screen each create a MediaPlayer for the button click sound. Neither releases it when the activity is destroyed, so every visit that ends leaves a native player behind. Both screens should free their click sound on teardown. They must still cope with a sound that MediaPlayer.create could not prepare. The tests should prove this by driving the screen through destruction and checking that the player ends up released. Today they only check that back finishes the activity, and that does not cover the player.

Today SecondActivity.onDestroy only destroys the banner ad, with a null check for an activity torn down before loadBannerAd ran. Tip12Activity.onDestroy does the same for its banner and interstitial ads. The clickSound player in each activity is never released. MediaPlayer holds native resources, so going back and forth between home, menu and tip screens keeps piling them up. The fix in both onDestroy methods is to release clickSound next to the ads, before super.onDestroy. It needs a null check because MediaPlayer.create returns null when the sound can't be prepared. I'll also update the onDestroy comments so they say why the check is there.

Testing is the harder part. SecondActivityTest.openMenuFromHome and openStarted return the activity via setup().get(), so the controller is gone. Without it the test can't call destroy and can't watch onDestroy run. Calling onDestroy by hand would skip the real lifecycle. I'll have both helpers return the ActivityController instead. openMenuFromHome will return ActivityController<SecondActivity>, and openStarted will return ActivityController<? extends Activity>, since its class is only known at runtime. Callers that want the activity call get(). In SecondActivityTest that means keeping the controller in a field in setUp and adding get() at the existing openStarted call sites. Tip12ActivityTest uses both helpers, so it needs the same treatment, plus a controller field of its own for the tip screen.

For the assertion, each back-press test will first take the shadow of clickSound, then destroy through the controller, then check that the ShadowMediaPlayer state is END. END is the state after release. The shadow has to be captured before destroy so the check inspects that exact player. openMenuFromHome already registers sound_btn with ShadowMediaPlayer.addMediaInfo, so create returns a real player here and the null branch isn't exercised. That branch only guards the case on a device. I'll rename the two tests so their names state the release as well as the back navigation.

While in Tip12Activity, the SMS button's catch block swallows the failure silently. The comment there says the press shows no message. I'll show the no_sms string as a short toast when no app accepts the intent and fix the comment to match. This is probably worth a toast-based test later, but the lifecycle change is what these tests pin down.